The answer-list screen, and many other views, decide whether to draw in night colors by reading the app's debug mode setting. Night theming therefore follows the debug flag instead of the user's night mode choice. When a user turns night mode on or off, these screens should take on and follow that choice. Turning on debug mode should have no effect on their colors.

FoldAnswerListFragment stores a nightMode field when its view is built, taking the value from AppData.getInstance4().isDebugMode(). onResume compares the field against the same call and runs applyTheme only when the two differ. Because of this, a real night mode toggle never triggers a repaint here, and toggling debug mode does trigger one. The comparison itself is sound, and it deliberately avoids resetting the adapter on every resume. The fault is only the flag it reads. I'll switch both the initial read and the onResume check to isNightMode, and fix the field's doc comment so it names the right setting.

The same wrong read appears in FilterDialog, LinkSpan, the U12 bottom layouts, SwipeFlingScaleLayout, AdButtonLayout, UpdateDetailFragment, SubscriptionFragment, DislikePopup and more. Each one needs the same one-call swap, and comments that mention debug mode should be corrected too. A few locals are still named isDebugMode or debugMode. Renaming them is optional, since the value they hold is what matters. A test should show that flipping night mode between view creation and onResume triggers exactly one applyTheme, that an unchanged flag triggers none, and that flipping only debug mode triggers none.